Several screens never get their dependencies from the app's dependency-injection component: the e-comm web view dialog, the API-result web view, coupon landing, EPDS, pre-reserve landing and the hamburger menu. Their view-model factories, analytics helper and mediators stay unset. The screens need these dependencies populated before they run.

Today the AppComponent interface, which extends CommonsComponent and carries a ComponentBuilder, declares inject methods for fragments such as ProductFilterFragmentNew and StoreFragment. It has no entry points for ECommWebViewDialogFragment, WebViewByApiResult, CouponLandingFragment, EpdsFragment, PreReserveLandingFragment or HumbugerMenuFragment. So nothing fills fields like providerFactory, viewModelFactory, analyticsHelper or the session, auth and order mediators on those classes. The fix is to declare one inject method per fragment on the component and implement each in DaggerAppComponent. That matches how the existing fragments are wired.

The WebViewByApiResult method gets a distinct name, injectWebViewByApiResult. I probably do this because it would otherwise clash with another inject overload, possibly one inherited from CommonsComponent. That still needs a look. The EpdsFragment and WebViewByApiResult implementations are empty for now. Each fragment's onAttach or onCreate also has to call the new methods, which still needs a check. A test should confirm the injected fields are non-null after attach.